The blocks list navigation screen's view binding still types its collapsing header as `ui.CollapsingLayout` and its pull-to-refresh container as `app.SwipeRefresh`. The rest of the app is moving to the standard Material and AndroidX widgets, `CollapsingToolbarLayout` and `SwipeRefreshLayout`. If this binding is left behind, it disagrees with the layout and with the view controller that reads these fields, and that risks a cast failure when the views are bound. The binding's fields, constructor and lookups should use the library widget types so the screen binds and refreshes as before.

FragmentBlocksListNavBinding keeps a public final field for each child view. It looks each one up with ViewFinder.findChildViewById under its R.id, casts the result, and breaks out to missingId if the lookup returns null. Two of these fields use custom classes: collapsingLayout is a CollapsingLayout from the `ui` package, and swipeRefreshLayout is a SwipeRefresh from the `app` package. The same replacement is going on elsewhere. FragmentPushVoteBinding switches to CollapsingToolbarLayout, FragmentSpotmanMenuBinding switches to SwipeRefreshLayout, and the app lock bindings switch PasswordInput to TextInputEditText. BlocksListNavViewController's Holder also casts these two views, so this binding has to match it or the types drift apart.

The fix is to retype both fields, the matching constructor parameters and the two casts in bind, and to swap the imports. I won't wrap or subclass the old custom widgets to keep them compatible. The point is to depend on the library classes directly, and the sibling bindings already do exactly that. Nothing else changes: the ids stay R.id.collapsing_layout and R.id.swipeRefreshLayout, and the null check still breaks to missingId. One edge case matters. If the inflated XML still declares the old custom tags, the cast throws ClassCastException instead of going down the missing-view path. So the layout file probably needs the same change, and that still needs a look.

Anything that reads binding.collapsingLayout or binding.swipeRefreshLayout and calls methods that exist only on the old custom classes will stop compiling. Those callers need checking and moving to the library API. A test should inflate the fragment layout and call bind, then check that both fields are non-null instances of CollapsingToolbarLayout and SwipeRefreshLayout. It should also check that pull-to-refresh still reaches the listener attached through the view controller.